FeatureRepositoryFactory, which builds the AppConfigRepository, declares its dependencies with an unclear single-letter provider type imported from `g.a.a`. The same type appears in sibling Dagger factories. Anyone reading the class can't tell what that type is. Wiring the factory against Dagger's standard provider contract is awkward or impossible. The factory should accept and hold the standard `javax.inject` provider interface for all five dependencies, so it reads and wires like any other Dagger factory. Its behaviour should stay the same.

Today the factory stores a module plus five dependency holders: networkServiceProvider, dbProvider, networkProvider, countryProvider and localeProvider. All five are typed as `a<...>`, imported from `g.a.a`. The public constructor and the static `create` method take the same parameters in the same order. What `a` means is unclear from the name. Dagger-generated factories conventionally depend on `javax.inject.Provider`, so any caller already holding standard providers can't pass them straight in. The javadoc on networkProvider already warns that the name is misleading: it holds CountrySettings, which get passed on as networkSettings. I'm leaving that naming alone and only fixing the type.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists to `Provider<...>`. The generic arguments and parameter order stay exactly as they are. I'm not adding an adapter class or keeping `a` alongside `Provider`. The sibling factories in the same change get the identical treatment: RepositoryFactory, GatewayFactory, ProfileFactory, OrderFactory and NetworkApiFactory. Keeping one convention across all of them is the point.

Some things still need a look:
- In NetworkApiFactory, the same effort also renames `Preconditions.e` to `checkNotNullFromProvides`. This class's `get()` and any static provide method probably call Preconditions too, so those calls should be checked and renamed to match.
- Any component or caller that constructs this factory with the old type has to be updated as well.
- Anything else that still imports `g.a.a` needs updating.

A test should build the factory through `create` with plain `javax.inject.Provider` instances and check three things. First, it compiles. Second, `get()` returns the repository the module produces. Third, the CountrySettings provider's value is still passed as the networkSettings argument.